Private (password-protected) live streams in the home page live-list component open like any other stream. Tapping one goes straight into the live room, replay or notice page, depending on its status. A private stream should first ask the viewer for the live verification code, so that only people who have the code can get in.

Today the itemClick handler in ConponmentUtils for the live list pager reads the tapped entry's status. It switches on that value (1 live, 0 not started, otherwise ended) to pick a destination. Nothing in the list model marks a stream as private, so that branch cannot tell one apart. The server sends a live_type field, with "2" meaning private. I am adding it to LiveList.ListBean as a String with a getter. Then, before the status switch, the handler checks for "2" and routes to the code-entry screen through ARouter, passing live_id and cover_img, and returns early.

I check before the status switch, not inside each case, because the code is needed whatever state the stream is in. Comparing with "2".equals keeps a null live_type on the normal path. The code-entry route constant and its activity still need to exist, and that screen should probably go on to the room after verifying. Tests should pin down that type 2 never reaches the status branches, and that a null or other live_type behaves exactly as before.